Every online-parameter lookup in the app (hotline number, invite and rule URLs, share texts, feature toggles) goes through a class called `com.umeng.b.a_2`, accessed as `a_2.a().a(context, key)`. That name says nothing about what it does, so the code is hard to read and maintain. These lookups should use the online-config SDK's public, named entry point. Every key and every screen should behave as it does today.

In this fragment, `onCreate` reads "HotLine" once into `hotline`, and both the hotline text and the dial dialog use that value. `openInvitePage` reads "Invitation" each time it runs and passes it to `WebActivity` as `KEY_Url`. Both go through `a_2.a().a(...)`, a singleton-plus-getter whose name is unclear. I want the same context-and-key calls routed through `OnlineConfigAgent.getInstance().getConfigParams(...)`, which the Umeng online-config library probably provides. I am not adding a wrapper of my own, because every call site already follows the same instance-then-lookup shape, so a direct one-to-one swap keeps things simple.

The same pattern is used in many classes: HomeFragment, MyAssetFragment, ShareHelper, CreditDetailActivity, ProductViewHelper, the share builders and others. All of them have to change together, and the import here changes too. I still need to confirm that no reference to `com.umeng.b.a_2` remains and that the library is on the build path.

A null or blank return has to keep the same meaning. MyAssetFragment treats a blank `show_credit` as "show", and ProductViewHelper shows the hot badge only when the value is "1". The asset and invite tests compare against the lookup itself, so they have to call the new API. Those tests should pin down that "cash_red_rule" appears in the displayed text and that "commission_rule_url" arrives as `KEY_Url`.